In-app messages from Firebase misbehave around the main screen's lifecycle. A modal that arrives before the screen has started should wait and then show once the screen is ready. Once that deferred bubble has been shown and closed, the next message should appear straight away rather than being held back. A card whose image finishes loading while the screen is paused must open no promo, record no impression and not block later messages. A map screen that has already been destroyed should also stop reacting to events such as a tip. Today these cases can leave stale state, open screens in the background or lose messages.

The current test builds MainActivity fully with setup() before it asks FirebaseInAppMessaging to show a modal. That never exercises a message arriving while the activity is only created. I want to cover the real path: the message is handed over right after create(), and only then does the activity go through start, postCreate, resume and visible. The bubble should still appear once the app is ready, and the "Show me" button should still open the item detail for 1001. I suspect the deferred path keeps some pending or showing marker. If that marker is not cleared after the deferred message is displayed and dismissed, every later displayMessage call would be swallowed or queued forever. So after the bubble closes, a second modal ("Eric again") must show without any extra lifecycle nudge.

The card path is the riskier one. The promo opens only after the card's image is fetched, and that fetch is asynchronous. If the screen pauses in the meantime, the callback can still fire. It must then start no activity, log no impression event for that card, and leave the display slot free. I lean towards having the display logic check the current lifecycle state when the image callback fires, and drop the card when the screen is not resumed. The alternative, queueing the card until resume, would open a promo long after the user has moved on. Dropping it is also exactly what the test asks for: nothing started, and no event whose message is the card.

To make the timing deterministic in the test, I fetch the same image through Picasso myself and wait for the callback before resuming. That way the library's load has very likely completed while the screen was paused. After resume, a fresh modal has to show up in the popup with the text "Eric after the pause". That proves the dropped card did not leave the slot occupied. Then I assert that started() is empty and that no event refers to the card.

There is a related leak in another test. A MainActivity that has been paused, stopped and destroyed must not change its face drawable when a tip succeeds elsewhere. So whatever registers the activity as a listener for tips, and probably for in-app display too, needs to unregister when the activity is torn down. That part still needs a look in the listener registration code.